The on-screen keyboard hides when the user clicks beside its field and outside the keyboard, but a keyboard opened with no field attached probably stays up after such a click. An outside click should dismiss it as well.

The existing test covers a keyboard bound to a field. It fires a MOUSE_RELEASED on the frame's content pane at (-250, 100) and checks that the dialog is no longer visible. The same manager can also open the keyboard through showKeyboard(null, null, false). My guess is that the outside-click handling relies on the field: it decides the click missed by comparing against the field's bounds, or it registers its listener through the field. If so, a null field makes it bail out or never get set up, and the dialog stays open. I still need to read the manager's click handling to confirm this.

The fix belongs in that handling. With no field, a click outside the keyboard dialog alone should count as an outside click, rather than skipping the check. To pin this down, I extend the existing test right after its last assertion. It reopens the keyboard with a null field, sends the same release event at the same spot, and asserts that the dialog hides. Reusing that event and position keeps the two cases directly comparable.